On the opinion feedback screen, deleting all the typed text leaves the submit button enabled and the character counter stuck at its last value, e.g. "3/100". Clearing the input should disable submit and show "0/100", so an empty feedback can't be sent and the counter stays accurate.

The text watcher on edFeedback updates tvInputNumberTip with the length over "100" only in its non-empty branch. When the text becomes empty, it does nothing. The submit button stays enabled and the counter keeps showing the old count. showFeedback works around this by disabling tvSubmit after clearing, and its comment says the watcher leaves the button alone. But a user erasing by hand gets no such fix. The cause is the missing else branch, so I'll add one that disables tvSubmit and sets the tip to "0/100". That handles every route to empty text, rather than patching each caller.

The explicit tvSubmit.setEnabled(false) in showFeedback is now redundant but harmless, so I'll leave it and just reword its comment. The test should type text, then set it to empty, and assert that submit is disabled and the tip reads "0/100". Typing again should re-enable submit and show the new count, e.g. "3/100".